Using the sculk brush on a sitting Deepborn or on a Sculk Eye gives no sculk, while the standing Deepborn does. Both mobs should drop sculk when brushed, matching the standing Deepborn, so the brush behaves the same on all the sculk-themed mobs.

The brush procedure picks a drop by comparing `mobID` against registry strings. The standing Deepborn is matched as "legend_of_the_dwerden:deepborn", but the sitting variant and the Sculk Eye are matched under "legendofthedwerden:", a namespace with no underscores. The mod's entities probably register under "legend_of_the_dwerden", so those two branches never match and the brush falls through without giving `Items.f_220192_`. The fix is to use the correct namespace in those two comparisons. The tooth plant branch already checks both spellings. I could follow that and keep the old string next to the new one, but a bad namespace that never matches adds nothing, so I just correct it.

A test should hold the sculk brush and use it on a spawned `DEEPBORN_SIT` and a spawned `SCULK_EYE`. It should check that the drops are exactly two `f_220192_` items.